The code has misspelled and misleading names, such as the local variable `srt` in the text view's width measuring loops, along with similar slips elsewhere. Readers trip over them. The names should say what the values hold, and behaviour should stay the same, so the code is easier to read and maintain.

In MyTextView, two loops turn each character of a string into a one-character String so that m_paint.getTextWidths can measure it. One loop is over m_string and checks whether a single glyph is at least m_textWidth wide. The other adds up widths for an arbitrary str. In both, that temporary is called `srt`, which reads like a typo for "str" and hides that it is exactly one letter. I'm renaming it to `letter` in both places. It is a pure local rename, so no callers or signatures are affected and the measuring logic stays as it is.

This is part of a wider naming cleanup, which also fixes writeToConigFile, PASSWORD_ID_KEY and a sessionId parameter that really carries a cookie. Callers of the renamed public method and constant elsewhere still need a look. No new test is needed for this file. Existing width and wrapping behaviour should stay the same, and the project only has to compile.